The after-payment screen can crash when the debt details response holds rows with no id, or a row whose nested details list is empty. Such rows should be skipped, or shown without nested details, and not bring down the screen. The police-penalty warning dialog should also be shown by updating the screen state directly.

Right now the debt details mapping turns every row into a DebtDetailItemModel with `row.id!!`. A row without an id throws, and the comment there even says so. It also reads `detailsRows[0]` whenever `detailsRows` is non-null, so an empty nested rows list throws an index error. I want to switch `rows.map` to `mapNotNull` and return null from the lambda when the id is missing, so that row simply drops out. I also want to use `firstOrNull()` for the nested row, so an empty list gives a null `detailsRow`, the same as when details are absent. Making the model's id nullable is the other option, but that would push the ambiguity into every consumer. Dropping an unidentifiable row seems cleaner. I'll update the comment to match.

In the POLICE_PENALTY branch, the new state is built from the public `uiState` and passed through `setPolicePenaltyWarningDialogVisibility`. I'll build it from `_uiState.value` and emit it directly instead. That probably keeps the update inside the view model without going through the helper, though I still need to check what that helper does and whether anything else relies on it. Tests should cover a response containing an id-less row, which should be omitted while the other rows keep their order. They should also cover a row with empty nested rows, which should map to a null `detailsRow` without crashing.